When a base or barracks finishes training a unit, two things go wrong. It can place the new soldier on a tile that is already occupied. It can also send the soldier to a neighbouring tile where another unit already stands. The intended behaviour is different. The new unit should spawn only if the recruit tile is free. It should then step to the first free neighbour, in the order down, left, up, right. For example, if a soldier stands below the recruit spot, the recruit goes to the left tile. Units otherwise stack and overlap.

In the construction-complete branch, the code asks getSoldierId(weaponX, weaponY) whether the recruit tile is empty. It creates the Soldier only when the answer is -1. The same occupancy check then guards each of the four neighbour candidates before it sets A.tox and A.toy. weaponX and weaponY are tile indices, the same indices used for this.Map[weaponX][weaponY]. getSoldierId, however, appears to expect pixel coordinates. That is probably true since every call would otherwise already be right, but I'll check how it compares against soldier positions. If so, passing tile indices makes it look near the map origin instead of at the real tile. The occupancy tests therefore almost always report "free", and the placement rule never sees soldiers that are actually there.

The simplest fix is to multiply the arguments by unit_size at each call site: the recruit tile and the four neighbours. The alternative is to change getSoldierId to take tile indices. I would rather not touch it, because other callers probably pass pixel coordinates and would break. The Map lookups and the tox/toy assignments stay in tile units, so only the getSoldierId arguments change. For neighbours I scale the already-offset index, for example (weaponY + 1) * unit_size. The existing bounds checks against Map_heigh_size, Map_width_size and zero stay as they are, so an edge tile never probes outside the map. The terrain rule, a value of at least 0 and below 12, is also unchanged.

The test should build a base at (9, 9) and place a soldier at (9, 10), directly below the recruit spot. It then trains an infantry unit. The recruit should be type 0 with tox 8 and toy 9, meaning the down tile was skipped as occupied and the left tile was chosen. The later barracks case, where every place is taken, should keep passing.